When an Excel report is generated with "read time from template" enabled, the time range set in the template's formula sheet is ignored. The report is split into the normal aggregation slots instead. The sheet's own preset time should decide the report's time range and sheet layout.

The time-list block in ExcelReportProcessor has three branches. The first uses xlsParser.getSheetWiseTime() through ExcelGraphUtils.calculateTimeAccFormulaSheet, and its condition is probably isReadTimeFromTemplate with a parsed template. The second is a separate if, not an else-if. It handles the case where xlsParser is null but sheetWiseTime is set, and its else calls calculateTimeListBasedOnDuration. When a template is parsed, xlsParser is non-null, so the second check fails and control reaches its else. That overwrites the template-based startEndTimeList with the duration-based one. The template's time is computed and then thrown away.

The smallest fix is to make the second check an else-if, so the three cases form one chain and the duration calculation runs only as the fallback. I don't want to reorder the branches or add a guard flag, because the chain expresses exactly one source of truth for the time list. The xlsParser-null branch keeps working as before. A test should build a template whose formula sheet carries a presetTimeInSheet of two minutes while the request asks for one-minute aggregation. With read-time-from-template on, it should assert that the output has a single sheet named after that preset range, not one sheet per aggregation slot.